Activities set their light status bar through an unclear QMUI helper, called as `OooOOOO.OooOOO0(this)` from the `com.qmuiteam.qmui.OooO0OO` package. Readers cannot tell what the call does. The search activity, and the other activities that make the same call, should use QMUI's readable status-bar helper, and the status bar should look the same as it does now.

Right now `initViews` in SearchDailyActivity starts with `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`. That name says nothing. I'm treating it as QMUI's "make the status bar light" call, since every activity uses it at the same spot before any view setup, but I should confirm that against the library. I'll switch the call to `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` and fix the import. Everything after it stays as is: the soft-input pan mode and the order of initView before loadHistory.

I could wrap the call in a BaseActivity hook, but each activity decides on its own whether it wants a light status bar, so I'll keep the call site in each one. The same swap is needed in ChangePhone, SetPassword, AboutUs, Feedback, Bargain search, SalePlan and the other activities that make this call. Some of those use the fully qualified name and some import it. There's little to unit-test here. A manual check should confirm dark status-bar icons on these screens and that the project builds once the old package reference is gone.